On a fresh install the main screen opens even though the user has never picked any channels. Because the home tab builds one page per saved channel, it comes up empty. Such a user should land on the channel chooser first, and returning from it should not leave an empty main screen behind in the back stack.

The app also never tells users that a newer release is available. The home tab should prompt them when the published version is newer than the installed one.

Separately, this screen talks to the pager, fragments and local broadcasts through short, unclear names. These are hard to read and should use the readable support-library API instead.

Right now onCreate sets up the status bar, inflates the layout and builds the four-page pager straight away. It never checks whether any Channel rows exist. HomeFragment builds one pager page per saved Channel, so with an empty table the home tab has nothing to show. The rest of the class reaches the framework through names I find unclear. The fragment type is k, the pager adapter is t, the fragment manager comes from e(), the broadcast manager is i.a(...), the page listener is ViewPager.f, and viewPager.a(...) is used both to add the listener and to set the current item. I am moving all of these to Fragment, FragmentPagerAdapter, getSupportFragmentManager, LocalBroadcastManager, OnPageChangeListener, addOnPageChangeListener, setCurrentItem and isAdded. HomeFragment is getting the same treatment, so the two stay consistent.

For the first-run case, onCreate checks Channel.findAll first, before any layout work. If nothing is saved, it starts ChooseChannelActivity with NEW_TASK and CLEAR_TASK, finishes, and returns. I clear the task rather than just starting the chooser on top of this activity. That makes the chooser the task root, so its isTaskRoot branch can bring the user back here once channels are chosen, and back-press cannot return to an empty main screen. Returning before setContentView means initViews never runs against a pager with no data.

One edge case follows from the early finish: onDestroy still runs. The receiver is only registered after the early return, so loginReceiver is still null there and its unregister is skipped. I still want to look over the rest of onDestroy and the base class for anything that assumes views exist.

The update check asks VideoApi for the published version and compares it to the installed versionCode. The version string has its dots stripped and is then parsed as an integer. If the number is strictly greater, the VersionModel is posted as a sticky EventBus event. It has to be sticky because the response can arrive before HomeFragment registers in onCreateView. HomeFragment needs a matching subscriber to show the prompt, and that still needs a look. The comparison is fragile. "1.10" becomes 110, and it only matches versionCode if the build numbers follow that scheme. A null or non-numeric version would throw inside accept. I expect that error to reach the error consumer, which only logs it, but I should confirm that. The subscription goes through addSubscription so it is disposed with the activity.

Other pieces have to line up. StatusBarUtils.initStatusBar(getActivity()) becomes setTransparent(getSelf()), and getActivity() becomes getSelf() throughout, so the base activity has to provide getSelf. On login, the home tab now calls refreshChannels instead of refreshData, because a logged-in user may have different channels. That method must exist on HomeFragment. The other fragments keep their reloads, now guarded by isAdded, and the receiver still unregisters itself after the first event and nulls the field.

Tests should check several things. With an empty Channel table, MainActivity finishes and starts the chooser with both flags, without inflating the layout. With channels saved, the pager has four pages, and each tab shows its page and highlights its tab. A published version above versionCode posts exactly one sticky event, and an equal or lower one posts none. A malformed version string is logged and does not crash. The first login broadcast refreshes the added fragments and unregisters the receiver, and a second broadcast does nothing.